The platform database's session type, which turns a unique-column violation on save into a return value of -1 (and false from saveOrUpdate) instead of an exception, is built as a hand-written wrapper that forwards every other session operation one by one. That is a long list of boilerplate that has to track the session interface exactly and can drift from the standard JDBC session's behaviour. I want sessions from createSession to behave exactly like the normal JDBC session in everything except that save reporting, with no hand-maintained forwarding.

Today createSession asks the operator for a session with startSession() and hands it to PlatformSession. PlatformSession implements DataAccessObjectSession by holding that inner session. Its save catches DAOException, rethrows anything that isConstraintViolation does not recognise, and otherwise reports -1. saveOrUpdate is defined as save(bean) >= 0. Every other method is a one-line pass-through: load, the list variants, update, the delete variants, all the relation methods, the transaction methods, closeSession and setForeignKeyChecks.

The problem is that the real behaviour lives in only two methods, while the class carries about twenty forwarders. Each change to the DataAccessObjectSession interface means editing this class by hand. There is also a quieter drawback. Whatever the inner session does internally goes to its own save, not to ours. So if any of its own operations store objects through save, they skip the constraint handling. That is probably minor, but it is a real difference from what the class's comment promises.

JDBCDAOSession already exists and is the JDBC-backed implementation. Subclassing it lets me override only save and saveOrUpdate, with save calling super.save inside the same try/catch. Every other method is then inherited unchanged. Internal calls to save should dispatch to the override as well, though I still need to check how the base class calls it. The alternative the code itself suggests is to keep the wrapper and just trim or regenerate the forwarders. That keeps the coupling and fixes nothing. A dynamic proxy over the interface would drop the boilerplate but loses type clarity and is overkill for two methods. Subclassing is the smallest honest model: this session is a JDBC session with one changed behaviour.

This approach depends on a few things I have to check. JDBCDAOSession must not be final, and it must have a constructor taking a JDBCDataAccessObjectOperator that I can reach from here. getOperator() must return that type, which the existing import of JDBCDataAccessObjectOperator suggests. createSession will build the session directly instead of calling startSession(). So I need to confirm that startSession does nothing beyond constructing such a session, like opening a connection eagerly or registering it somewhere. If it does, the subclass constructor has to repeat that. saveOrUpdate keeps its current meaning of "save, and report success as true". That is the same contract as before, so callers see nothing new even if the base class's saveOrUpdate means something different.

Housekeeping follows from dropping the forwarders. The imports of RelationObject, SortInfo and Set were only used by those forwarding signatures, so they go. I'll add an import for JDBCDAOSession. RelationFCMapper stays imported because the file probably still uses it elsewhere. I should check that Map, List and the rest are still referenced so nothing is left unused. No other file needs to change, because createSession's return type stays DataAccessObjectSession.

A test should pin down that saving an object that duplicates a unique column returns -1 and that saveOrUpdate returns false in that case. A valid save should still return a non-negative id. A DAOException that is not a constraint violation must still propagate. It should also cover a few inherited operations, such as load, list, a relation call, and begin, commit and rollback, through a session from createSession. That confirms the subclass behaves like the base session there, along with closing the session.